In the EtfHashMap code that turns repeated elements into lists, the loops carry leftover clutter: a counter that is never read, a discarded `node.elements()` call, and a map allocated even for leaf items. This should be tidied without changing the maps produced, so the conversion is easier to read.

In the array branch of EtfHashMap, the loop over `nodes` keeps an index `i` that it increments but never reads. It also creates `map2` for every node, even when the node has no children and only its text goes into the list. The similar loop higher in the class calls `node.elements()` and throws the result away, then builds a `map2` only to pass it straight to `etf2Map`. None of this changes the output. It just makes a reader wonder what `i` or the bare call is for.

I'll remove the counter and the discarded call, and pass `new HashMap()` inline to `etf2Map`. In the array branch the map is then only allocated when `nodes2.size() > 0`. I'm keeping the ternary as it is, because leaf items must still become their text. The `___TEXT_` indexing in the other loop must stay intact. A test should pin down that `<A>1</A><A>2</A>` still gives A=[1, 2] and that nested repeated items still become maps.